The period-text lookup interface has opaque index-style methods (getTitleAt, getSubtitleAt, getHintAt, getLabelAt). Callers in the subscriptions reducer can't tell which one formats days, weeks, months or years. The methods should be named after the unit they format, so mapping an ISO period to a label is readable and hard to get wrong.

Today StringResourceLookup says the implementation decides which indices are valid, but every caller and provider treats the four methods as unit formatters. In the reducer, days go to getTitleAt as weeks*7+days, weeks go to getSubtitleAt, months go to getHintAt as years*12+months, and years go to getLabelAt. The names hide that mapping, and swapping two calls would still compile. I'll rename the methods to formatDays, formatWeeks, formatMonths and formatYears and reword the interface doc to match. Renaming the plural resources instead would touch translations without making call sites clearer.

Every implementation has to change with it, since they override the interface. That covers the trial-period providers and the simple-period provider with its "/" prefix and its special case for 1. The other resolveLabel helper changes too. Behaviour should stay identical. Tests should confirm that P1W3D maps to formatDays(10), P1Y2M maps to formatMonths(14), P1Y maps to formatYears(1), and an all-zero period gives null.